The protected field in SectionedPanel that holds the FilterPanel is called regionTable, but it is not a table. It is the filter panel that subclasses such as OtpSectionsPanel read fields, combos and buttons from. Give it a name that says what it holds, so the code reads correctly and is easier to maintain.

SectionedPanel declares a protected FilterPanel named regionTable. It creates it while building the region area, sets it as the viewport of regionScrollPane, and calls buildUi and clear on it from buildFilterPanel and clearFilterPanel. Those two method names already say "filter panel", so the field name is the odd one out. It probably dates from when that spot held a real table. Subclasses such as OtpSectionsPanel reach through it for the register name field, bitfield name field, CS group combo, reset button and show-CS checkbox, which makes "regionTable" misleading in those places too.

I'm renaming the field to filterPanel and leaving its behaviour alone. Because it is protected, every subclass that reads it has to change in the same step. OtpSectionsPanel's HeaderView getters are known cases, and other subclasses still need a look. The compiler will catch any reference I miss, so a clean build is the main check. No behaviour changes, so I need no new test beyond the existing UI paths still building.